The chat screen's text-send block no longer fits the rest of the chat code. It holds the chat response as a plain string and the paywall as a string map, while the other chat parts now use typed values. The send block's declared type also needs fixing. Sending text from the chat screen must compile and behave like the GIF, photo and auto-send paths.

Today ChatScreenSendTextLambda keeps `response` as a `MutableState<String?>` and `paywall` as a `MutableState<Map<String, String>?>`. The GIF item, the animated content panel and auto-send all pass `MutableState<ChatResponse?>` and `MutableState<LatchDto?>` now, and photo sending passes `MutableState<ChatResponse?>`, so the states they share with this class no longer line up. I'll switch both fields to those types and import `LatchDto` from the post package. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so I'll use the plain `suspend (CoroutineScope) -> Unit` form instead.

The plain function type should still be accepted wherever `launch` expects a receiver block, because Kotlin treats the receiver and the first parameter as interchangeable for function values. I still need to check each call site that builds this class. `sendContent` has to take the same typed states, which needs a look. A test should launch the block and confirm that `response` ends up holding a `ChatResponse`, and that a paywall outcome sets `paywall` to a `LatchDto`, not a map.